Date/time text with an out-of-range month or day, such as "2024-0-31", currently fails to parse and comes back null. Such input should instead be parsed leniently, rolling the overflowing fields forward, so its time part can still be extracted and reformatted instead of being lost.

Right now the parsing helper builds a SimpleDateFormat for the pattern and returns null if the pattern is rejected with an IllegalArgumentException. It then calls setLenient(false), parses with a ParsePosition, and accepts the result only when the whole string is consumed. Strict mode is the cause. A value like "2024-0-31" has month 0, which strict parsing refuses, so the call yields null. Callers that only need the time portion, or that just want a best-effort conversion, get nothing back.

SimpleDateFormat is lenient by default, so I drop the setLenient(false) call rather than add a separate fallback attempt. Out-of-range months and days then roll over the way Calendar normally does. I keep the full-consumption check, because leniency should not let trailing garbage through. I update the class Javadoc to describe the lenient behaviour with this example. A test should show that "2024-0-31" now parses, that its time fields survive, and that input with extra trailing characters still returns null. Callers that might have depended on strict rejection probably need a look.